The option drawer's view IDs are positional and unreadable, such as product_option_drawer_b2_view_15 and product_cell_tab_view_2. Tests and drawer code that look up the total price, the selected count, the cart and buy buttons, the popup header and the product tabs have to guess what each one is. Give these views IDs that say what they are, and keep every lookup working.

Today ProductOptionCellTest reads the drawer's total price through R.id.product_option_drawer_b2_view_15. It checks that value after the quantity keypad sets the count to 4, expecting "124,000". The same numbered style appears in ProductOptionDrawerB2 itself: the popup header LinearLayout is product_option_drawer_b2_view, and the cart and buy buttons are numbered views too. Nothing in those names tells a reader which view is which, so a wrong lookup is easy to write and hard to spot in review.

I am renaming the IDs to what the views do: option_total_price, option_selected_count, option_cart_button, option_buy_button, option_popup_header, and product_tab_label_2 and _3 for the tabs. Because R fields come from the layouts, the layout XML has to change along with every Java reference, and that still needs a look. In this test only the two total-price lookups change. The expected strings stay as they are, so the assertions still check the same behaviour under the clearer name. A missed reference shows up as a compile error, not a quiet failure.